The player view in the route configuration refers to an opaque type, J2.E_2, so nobody can tell which widget it is. It should be declared as the real Media3 PlayerView. The create and release callbacks must keep working exactly as they do now.

Case 12 of RouteConfigLambda builds a J2.E_2 from the Context. It turns off the controller and sets the shutter background to opaque black (-16777216, which is 0xFF000000). Case 13 casts the object back to J2.E_2 and calls setPlayer(null). The methods used (setUseController, setShutterBackgroundColor, setPlayer) match androidx.media3.ui.PlayerView, so I'm changing the type name in both places and leaving the calls alone. The other player code is moving to real Media3 types too: PlayerEffectCallback now casts to PlayerView, and PlayerController now uses MediaItem and MediaMetadata.

The cast in case 13 and the cast in PlayerEffectCallback have to match the type created in case 12. If any path still creates or casts to the old type, it fails at runtime with a ClassCastException. I write the fully qualified name here instead of adding an import, which keeps this edit small. A test should create the view through case 12 and check that the controller is off and the shutter is black. It should then pass that same view to case 13 and confirm the player becomes null without a cast failure.